The match prices in the app's init config (videoMatch and audioMatch) should be exactly what the speed-match screens charge. SpeedDatActivity uses the video and voice prices, and Home's speed match uses the video price. Otherwise users may see or pay a price the backend did not set.

AppInit2ConfigHelper already feeds parts of the init config into UserSession; the existing test checks that a refresh updates hasRecharge. For the match prices, I still need to check that apply copies videoMatch and audioMatch from the AppInitConfigBean into the values that UserSession.getVideoMatchPrice, getVoiceMatchPrice and getSpeedMatchPrice return. The speed-match screens read those getters. If a getter falls back to a default or reads a different key, the screen charges a price nobody configured. I will keep UserSession as the single place the screens read from. Having each screen pull from the bean itself would scatter the mapping.

The test parses a small JSON into AppInitConfigBean with Gson, calls apply, and checks all three getters. I use different values, 40 for video and 25 for audio, so that a swapped mapping fails. The speed-match price must equal the video price, not the voice price, and the test pins that down too.